The download-page test launches ChapterDownloadActivity directly, with hand-made extras (a numeric book_id of 101, begin_chapter_id 1, and a book name). That never checks the journey a user actually takes, where the Download button on the book page opens the download page. The test should go through the book page, confirm its Download button really opens the download page, and check the batches offered from the book's start.

Right now downloadPageOffersTheBatches builds the intent by hand, so the extras come from the test and not from BookDetailActivity. A broken Download button, or one that sends the wrong extras, would still let it pass. The comment describes starting from chapter 1 of 4 and getting "the next chapter, or all four", which is an assumption the test makes up. It is not what the book page sends. I want to start BookDetailActivity with book_id "101" as a string, the same way BookDetailActivityTest does. Then I wait with ApiHost.settle until the author text "Mira Solen" appears so the book has loaded, and tap R.id.book_detail_download through host.Screens.tap to match how the other tests now press buttons.

After the tap I take the intent with getNextStartedActivity, assert that it targets ChapterDownloadActivity, and feed that same intent into Robolectric.buildActivity. That way the extras come from the real screen. The count stays at 2, but the comment needs updating: starting from the beginning of the 4 chapters, the choices are the first chapter or all four. I'll mark the test as J20 so the journey is easy to trace. If the page hasn't loaded before the tap, the button probably does nothing, so settling first matters.